The preferences screen reaches its toolbar action bar through a helper class with cryptic one-letter calls such as supportActionBar().b(true). The other activities in the app are being moved to the standard support-library names (setDisplayHomeAsUpEnabled, setTitle and so on), and this screen should match them. It should use the support library's own delegate for giving a PreferenceActivity an action bar, with readable method names, so the up arrow keeps working and future maintainers can tell what each call does.

PreferencesActivity extends PreferenceActivity, so it gets no action bar of its own. A lazily created ActionBarDelegate supplies one. getActionBarDelegate() builds it with ActionBarDelegate.create(this, null) on first use, and the lifecycle callbacks forward to it after their super calls. In onCreate, setupToolbar installs the toolbar, and supportActionBar().b(true) then turns on the home-as-up arrow. The name b says nothing about that, and the wrapper class hides the fact that all of this is ordinary AppCompatDelegate behaviour.

I plan to drop the wrapper import and type the field and getter as android.support.v7.app.AppCompatDelegate, created through AppCompatDelegate.create(this, null). The create signature is the same and the lazy-initialisation shape stays, so any callback can still trigger creation. I'm not writing a new adapter class, because the support class already does the job. The b(true) call becomes setDisplayHomeAsUpEnabled(true), which is the same rename the other activities get. I'll also update the class Javadoc to name the new delegate type. The helpers supportActionBar() and setupToolbar presumably forward to the delegate's getSupportActionBar and setSupportActionBar. I still need to check that their bodies and return types compile against the real ActionBar API, and that nothing else in the project still refers to the old wrapper.

The order matters. The toolbar must be installed before supportActionBar() is called, or that call probably returns null. To test, I'd open the preferences screen, confirm the toolbar shows an up arrow, and confirm tapping it goes back. I'd also rotate the device to make sure the forwarded lifecycle calls keep the action bar in place.